The Robolectric screen tests press buttons by calling performClick on a view found by resource id or data binding. That passes even when the button is hidden, has no size or shows the wrong label. Taps should hit the control the user actually sees, found by its text.

In this standard-check result test, the screen is opened and then the test calls findViewById(R.id.ok_button).performClick() to reach the next started activity. That click fires no matter what the button shows, whether it is visible, or whether it has been laid out. So the test proves only that a listener exists, not that a user could press "OK". The same pattern runs through the other screen tests, some of which reach into bindings like button5 or bottomContainer.

I want a shared helper in backend.Ui that finds the control by its string and waits until it is shown with a non-zero width and height. If the view holding the text is not clickable itself, it climbs parents to the nearest clickable one and clicks that. Here I import Ui and tap R.string.ok. The edge case is a text view nested in a clickable container, which the climb covers. The test still has to pin down that tapping OK starts the expected next activity.